The query selection objects, among them HighLevelInsightsSummarySectionQuerySelections, build their selection trees through a `zb` package whose classes and methods have single-letter names. The same letter means different things in different places, so nobody can read or review these trees, and the code is tied to an unclear helper layer instead of the Apollo runtime API it stands for. I want these selection files written against Apollo's own compiled-selection types and builder methods, so they read plainly. Every query must still request exactly the same fields, arguments and fragments as it does today.

Today each selection list in this object is a List of `zb.s` items. Fields come from `m_2.a(name, type)`, fragment spreads from `n_2.a(typeCondition, possibleTypes)`, and type wrappers from `o_2.b` and `o_2.a`. The root field `highLevelInsightsSummarySection` takes one argument, built as `k_2("input", u_2("input"))`. Going by how these calls are used, and by a comment in the invoice selection file, `o_2.b` marks a type non-null and `o_2.a` wraps it in a list. That is the only way to learn what these letters mean, and it is a poor way to keep generated query shapes maintainable.

The letters are not even consistent between classes. On the field builder, `.e(...)` attaches sub-selections, `.b(...)` attaches arguments and `.c()` finishes. On the fragment builder, `.b(...)` attaches selections and `.a()` finishes. So `.b` means arguments in one place and selections in another, and `.a` is both a constructor and a terminator. These map onto Apollo's `CompiledField.Builder` with `arguments`, `selections` and `build`, onto `CompiledFragment.Builder` with `selections` and `build`, and onto `CompiledNotNullType` and `CompiledListType`. I'll translate each call by its role, not by its letter. I must not let the `.b` on the root field turn into `selections`. It has to become `.arguments`, and the following `.e` becomes `.selections`.

I could rename every reference to the full Apollo class names. The lighter option is to import `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` under the old aliases `k_2`, `m_2`, `n_2`, `s` and `u_2`. That keeps every `List<s>` declaration and every `k_2(...)`/`u_2(...)` call as they are, and limits the edit to the builder calls. `o_2` is the exception. Calling `CompiledNotNullType(...)` and `CompiledListType(...)` directly reads much better than any alias, so I'll import those two by name and drop `o_2`. A full rename can come later if anyone wants it.

The edge cases are in the nested wrappers. `filterOptions` and `summarySubSections` are typed `o_2.b(o_2.a(o_2.b(X.type)))`, which has to become non-null list of non-null items in exactly that nesting. Fields that take their type bare, such as `learnAboutHireCountModal`, `viewTrackingData`, `numericHeader` and `popoverText`, must stay unwrapped. `numericHeader` and `popoverText` have no sub-selections, so they get only `build()`. The comments about declaration order and about `cta` and `cta1` being kept apart still apply, so those lists stay separate and keep their order.

The same translation has to happen in every selection file that imports from `zb`: the home-care mini guide, invoice payment page, hide-business selections and probably others. Each one should import `CompiledListType` only if it uses it, which the hide-business file does not. The invoice file has a comment describing `o_2.b` and `o_2.a`, and that comment will be stale once `o_2` is gone. I still need to check whether anything else depends on the `zb` package before anyone considers removing it.

A test should pin down that each query's `root` is structurally what it was. For this object that means field names in order, the exact type nesting for `filterOptions` and `summarySubSections`, a single argument named "input" bound to the variable "input", and each fragment's type condition, possible types and selections. Comparing the query document or its normalized response parsing against a recorded fixture would catch a swapped `arguments` and `selections`, as well as a misplaced non-null wrapper.